The playlist entry list screen code produces avoidable lint and IDE warnings. A local variable is returned immediately after it is assigned. A cast on the adapter's cursor is redundant. In the row binding, album and artist values are read from the cursor and then never used. The code should behave exactly as it does now, with these warnings gone, so that real warnings are easier to spot.

In getCurrentState the method builds an anonymous TransitionManager.StateBase, stores it in a local, and returns it on the next line. Returning the expression directly gives the same result. In onItemClick, mAdapter.getCursor() is cast to Cursor. That cast is probably redundant because the adapter's getCursor already returns a Cursor, but I still need to confirm the adapter type. In the bind code, cursor.getString(Query.COLUMN_ALBUM) and COLUMN_ARTIST are fetched into locals that are never used, because the sub-text view is always set to GONE. The existing comment even says they are read but not shown. I can drop both reads and fold the two comments into one line that explains the subtitle stays hidden.

I'm choosing to delete the reads rather than wire them into the hidden subtitle, because the hidden subtitle is deliberate. Dropping two getString calls has no side effect on cursor position. Nothing outside this file depends on these locals. Related files get the same kind of cleanup: inlined returns, dropped redundant casts, and clearer local names. No behaviour changes. To check the result, I'd confirm that clicks on header and entry rows and the screen-kind state still behave the same, and that the subtitle stays hidden.